The customer document list (CD1) has two behaviours that the test class does not yet cover. The first is the state filter tab above the list: tapping it should drop a list of states over the documents, and picking one should run the search again for that state. The second is removing a saved document from its detail screen: the user should be asked to confirm with 确定/取消, and only confirming should remove it on the server. Both are easy to break without anyone noticing, so they need automated tests that guard them.

The test class already has cases in which the document list queries the server for a patient id and in which a finished document shows its state as a coloured label. It has no case for the filter tab `tvFilterStatus` and none for the removal flow on the detail screen. I plan to add one test for each, using the existing helpers `logIn`, `server`, `openStarted`, `waitUntil`, `tappable` and `received`, and the `DOC` format string for stubbed responses.

For the filter test I stub `searchEsignPatientDoc` with a document in state 1 and stub `getEsignPatientDocFilterOptions` with two state items, 待签署 = 1 and 已签署 = 2. The tab gets its click listener only after the options arrive, so the test waits on `hasOnClickListeners()` and does not click right away. A click that lands too early would do nothing and make the test flaky. After the click I take the latest PopupWindow from the Robolectric application shadow and check that it is showing and that its height is above zero. A zero height would mean the dropdown exists but is collapsed, and the user would see nothing. The test should then confirm that the pick reaches the server, so it waits for a POST to `searchEsignPatientDoc` whose body contains `"state":2`.

To find an option in the popup's RecyclerView I need a small recursive search that returns the TextView whose text equals a given string. The click is probably handled by the row and not by the label, so I click the found view's parent. That depends on the item layout having the text as a direct child of the clickable row, and I still need to check that layout. RecyclerView binds its rows asynchronously, so I wait until the option can be found before I click it.

The removal test logs in with the `patientDocument.upload` permission. The 删除 button probably appears only when the user holds that permission and the document is in the saved state (0, 已保存). I stub both the search and `getEsignPatientDocDetail` with the same saved document. The test opens the list, waits for a bound row, taps it and opens the detail activity. It then waits until `tvRight` is shown and reads 删除, because the button text probably depends on the detail response.

After tapping remove, the test takes the latest dialog through ShadowDialog and checks that `tvConfirm` reads 确定 and `tvCancel` reads 取消, and that both are tappable. This guards against a dialog that shows up with the wrong labels or with buttons that do not respond. Tapping 确定 must then lead to a POST to `removeEsignPatientDoc` whose body contains `"id":31`. I expect 31 to be the id the `DOC` template gives its document, and I should check that before relying on it.

Both tests go in the existing class, each next to the tests for the same screen. No production code changes with them. If either test fails, that points at a real gap in the filter or removal behaviour and not at the tests.